Log calls throughout the app pass severity as bare integers (0, 1, 2, and in one place 0x01). A reader cannot tell which level is meant without opening the switch in the logging utility, and a wrong number slips through unnoticed. Every log call should state its severity by a readable name that matches what the logger prints.

In CustomVolleyHelper.response, Util.addLog receives the literal 0 for the "通信レスポンス取得" and "通信リトライ発生" messages. It receives 2 when the retry count passes CustomNetUtil.RETRY_MAX. The switch in Util maps 0 to INFO, 1 to ERROR, 2 to FAILED and 3 to OTHER. So the exceeded-retry message is logged as FAILED, but nothing at the call site says so. The same bare numbers appear in VolleyBaseActivity, CustomNetUtil, the Firebase messaging service and SplashActivity.

I am putting named level constants on Util and using them both in the switch cases and at every call site. That keeps one source of truth for the mapping. The switch case labels need compile-time constants, so these must be static final ints. An enum would force changing addLog's signature everywhere at once. The mapping must not move: 0 stays INFO, 1 ERROR, 2 FAILED, 3 OTHER. The retry path keeps FAILED and the response paths keep INFO. The leftover addLog calls in files I have not opened still need a look so none keep a raw number. A test should confirm each constant still produces the same label text ("INFO ", "ERROR ", "FAILED ", "OTHER ") as before.